When the guess game screen goes away, its pending drawing prediction requests keep running. If a prediction response arrives after the view is gone, the handler may still try to update a dead view, and the request keeps the presenter and view alive longer than needed. Cancelling requests should also stop any prediction calls still in flight.

Right now `cancelRequest` only unsubscribes the single `subscription` field. `predictDrawing` calls `postPrediction` and subscribes with a `ResponseHandler`, but it throws the returned Subscription away, so nothing can cancel it. A user may draw several times in a row, so more than one prediction can be pending at once. That means reusing the single `subscription` field would be wrong. It would either overwrite the tracked subscription, or I would have to drop earlier predictions on every new one.

I'll keep a final `CompositeSubscription` just for predictions, add each prediction's Subscription to it, and call `clear()` on it in `cancelRequest`. I use `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable. If `predictDrawing` runs again after a cancel, the new request is still tracked and can still be cancelled. After `unsubscribe()`, the composite would cancel anything added to it straight away. A test should start two predictions, call `cancelRequest`, and check that neither handler fires. It should also check that a prediction started after the cancel still delivers its result.